The dubbing screens in AddAudioActivityWZ (and the sibling add-audio activities) set up views they never use or set up twice. Among them are a text-popup confirm button and tab layout, which probably aren't even in this screen's layout. Clean up view setup so each activity only binds views it actually needs.

In AddAudioActivityWZ's view initialisation, confirm is looked up from R.id.ae_text_edit_popup_iv_confirm and tabLayout from R.id.text_edit_popup_tab. Both ids belong to the text-edit popup, not the dubbing layout, so these lookups probably return null or a stray view. I want to drop both assignments. Before that I need to check every remaining use of confirm and tabLayout in the class. If something still dereferences them, such as a click listener or a tab setup, that code has to go too, or it will fail. The field declarations should probably be removed as well once nothing references them.

The sibling activities have the same kind of clutter. AddAudioActivityPY assigns recordAudioConfirm twice, so one assignment can go. AddAudioActivitySPLJ keeps a one-use local just to hide iv_operate_add_video, which can be inlined. None of this should change behaviour. A smoke test that opens the WZ dubbing screen and plays, exports and closes it should pin down that nothing crashes after the removal.